Ad impression and click tracking is wrong in the feed ad listener and similar listeners. A click sends the show report, and a real impression sends no show report at all; it only clears the stored ad size. Impressions and clicks need to reach reporting as separate, correct events so the statistics can be trusted.

In this feed interaction listener, onAdClicked calls parent.adLoader.reportAdShow and then emits status 4 and onAdClick. onAdShow calls clearAdSize and then emits status 3 and onAdShow. So the show report fires on click and the impression fires nothing, which means impression counts really track clicks and clicks are never reported. The same pattern repeats in the draw, interstitial, full-screen video, TT native, GDT, Mimo and Vivo paths, so all of them get the same swap. The Mimo impression callback and the Vivo register-view path only have the show side to fix. A comment in KsAdLoader describes the old behaviour and should be reworded too.

The fix is to call reportAdClick in the click callbacks and reportAdShow in the show callbacks. The listener status codes and callback order stay as they are. One thing needs checking: is any size state that clearAdSize used to reset still cleared somewhere, perhaps inside reportAdShow? Tests should pin down that a click triggers exactly one click report and no show report, and that a show triggers one show report.